The live update dialog takes its data through two separate entry points: one for app updates and another for firmware packages, covering regular firmware, OTA firmware, EDog and EDog OTA. Callers must choose the right one per update type. The dialog should accept all update kinds through a single common entry point.

In UpdateMgr, the switch on the update type sends app updates to updateDialog.setUpdateInfo(appUpdateInfo). The firmware cases go through setFwPackage instead: FwUpdate passes fwInfoCache, FwUpdateOta and EDogUpdateOta pass otaFwUpdateInfo, and EDogUpdate passes edogInfoCache. Two setters for one idea mean LiveUpdateDialog probably keeps parallel handling for apps and firmware. I want every case to call setUpdateInfo so the dialog has one contract. Mapping each case to its object stays exactly as it is, and so does the listener wiring after the switch.

This only works if LiveUpdateDialog.setUpdateInfo accepts the firmware info objects, either through a shared supertype or an overload. That change, and dropping or redirecting setFwPackage, belong in the dialog class and still need a look there, along with any other callers of setFwPackage. A test should open the dialog for each type and check that it shows the same version and size details as before. It should pay particular attention to the EDog cases and the two OTA cases, which share otaFwUpdateInfo.